The two popup-apps view models (the edit-order settings one and the selected-apps one) each accept their own intent type, even though both handle the same events, such as LoadPackagesEvent. Callers should be able to send one shared family of events to either view model, and both should keep behaving as they do today.

Today `SettingEditOrderPopupAppsViewModel.handleIntent` takes a `SettingEditOrderIntent` and branches with a `when` that checks `is LoadPackagesEvent`. `SelectedPopupAppsViewModel.handleIntent` takes a `PopupAppsIntent` and checks the same event. That gives two parallel hierarchies for the same events. I'm moving both signatures to the common type in `app.util.ContextUtils`, which is also where the sibling view model is heading. `ContextUtils` is an unclear name for an event type, but it is the shared supertype in use. I could instead make LoadPackagesEvent implement both old interfaces, but that keeps the duplication in place.

I still need to confirm that LoadPackagesEvent, and every other type matched in these `when` branches, is a subtype of the shared type. Otherwise the `is` checks stop compiling. I also need to check whether any `when` must be exhaustive, and update the call sites that build the old intent types. A test should pin down that dispatching LoadPackagesEvent to either view model still triggers the same loading path and posts the expected state.